When I start a collage from the home page and pick pictures in the gallery, tapping the same picture twice adds it to the strip of chosen pictures twice. The collage then gets the same photo in two cells, which nobody wants. A second tap on a picture that is already chosen should leave it chosen only once and show the user a short toast saying so. Removing a chosen picture by tapping its thumbnail in the strip must keep working. This should hold even when the two taps produce separate objects for the same picture.

When a grid item is tapped in the collage picker, the gallery probably builds a fresh BitmapBean for that picture and adds it to the chosen list and the strip. BitmapBean does not override equals or hashCode, so two beans for the same picture compare by identity. Any contains, indexOf or remove check on the chosen list therefore sees the second tap as a new picture. I think that is why a duplicate slips through, and it may also explain why removal depends on holding the exact instance.

I could compare URIs by hand at the gallery's click site. But the notion of "same picture" belongs to the bean, and giving BitmapBean value equality makes every collection operation on chosen pictures behave correctly at once. So equals becomes "same object, or another BitmapBean with a non-null mUri equal to this one's". hashCode follows mUri, or System.identityHashCode when there is no URI. That way a bean without an address is equal only to itself, and two address-less beans never collapse into one. The pairing stays consistent for hash-based collections. The picker's click handling still needs a look to confirm it checks membership before adding and raises the toast (R.string.or) on a repeat. If it does not already do that, it has to.

An edge case is beans that really are distinct but share a URI. That is exactly the case I want treated as one picture. Another is anything that relied on identity semantics, for example lists that hold the same URI on purpose. I should grep for BitmapBean used in sets, maps or remove calls to be sure none of them depend on the old behaviour.

The test goes in the collage test class. It puts one photo in place with GalleryActivityTest.photo, opens the gallery from the home entry R.id.wb, and finds the grid in the CommonGalleryFragment page. It fires the item click listener twice on position 0. It then asserts that the latest toast text is R.string.or and that the strip R.id.uj has exactly one child. Finally, it clicks the first child of that thumbnail and asserts the strip is empty, which pins down that removal matches by equality too.